Push registration sends the wrong kind of token. The registration service hands a Firebase Installations auth token to the messaging SDK's pusher registration. That token is not an FCM messaging registration token, so the backend cannot deliver push notifications to the device. Registration should send the device's FCM messaging token, so that pushes actually reach users. A failed token fetch should still register nothing.

Today onHandleIntent calls FirebaseInstallations.getInstance().getToken(true), which forces a fresh installation auth token, and passes InstallationTokenResult.getToken() to MessagingSdk.registerPusher along with the brand and app IDs. An installation auth token identifies the Firebase installation for backend auth. It is not what FCM uses to address a device, so registering it with the pusher is probably why no notifications arrive. The right value is the messaging registration token from FirebaseMessaging.getInstance().getToken(). I'll switch to that and change registerToken to take the plain String token instead of the installations result type. I'm not adding a forced refresh; FirebaseMessaging manages token rotation itself.

I keep the success-only listener, so a failed fetch still silently registers nothing. The comment should say that plainly. The installations imports go away and the FirebaseMessaging import comes in. The firebase-messaging dependency probably needs checking in the build file. I should also look for any onNewToken handler in a messaging service that might still expect the old type. A test should verify that registerPusher receives exactly the string returned by FirebaseMessaging, and that it is never called when the task fails.